The cast session listener and many other classes declare local variables that are never used. The most common is a local such as `level` or `flag` that is assigned `MediaHelpers.DEFAULT_FLAG` and then ignored. In the cast listener, every callback begins with one of these, and in several callbacks it is the only statement besides a cast. These dead reads make the code harder to read and suggest that some logging or level check happens when it does not. I want the dead locals gone and all observable behaviour left exactly as it is.

In CastSessionListener, every callback casts the incoming Session to CastSession and then assigns MediaHelpers.DEFAULT_FLAG to a local named level that nothing reads. In onSessionEnded, onSessionResumed and onSessionStarted, that assignment sits after the isFinishing guard and before the real work. That work is removing castButtonListener from the ended session on end, and on resume and start it is storing castSession on exoPlayerActivity and reattaching castButtonListener to the remote media client, and, on start, going on to castCurrentMedia. In onSessionEnding, onSessionResuming, onSessionStarting, onSessionStartFailed, onSessionResumeFailed and onSessionSuspended, the cast plus the dead assignment is the whole body. Reading a static int has no effect here, so the local is pure noise. It also reads like an unfinished logging hook, which misleads whoever touches these callbacks next.

The same pattern appears across the project. It shows up in catch blocks in the adapters, in ImageLoadCallback, DataTask, PhoneStateReceiver and TaskRunner. It also appears in EndlessScrollListener's constructor and scroll path, and before playNextEpisode in RemoteStatusListener. Related dead locals exist too, such as the unused CookieManager in RadioAudioFocusListener and the unused WeakHashMap in CategoriesActivity, so I am sweeping them in the same pass. I am deleting the assignments rather than turning them into real log calls, because nothing shows an intended level or message and adding logging would change behaviour. For now I am keeping the CastSession casts in the empty callbacks. Strictly they are still dead, but the cast would throw for a non-CastSession argument, so dropping it is a separate decision.

Where a catch block becomes empty, exceptions are still swallowed exactly as before. The fallback images and the returns stay where they were. After the sweep, I need to check whether DEFAULT_FLAG still has any readers. If it has none, the field and any now-unused imports are probably the next cleanup. This is a no-behaviour change, so the existing tests around cast start, resume and end should pass unchanged. One useful check is that starting a session still sets castSession and attaches the listener before the media load.